In the reservation/order list, the unit price shown for each item is wrong or broken. It can lose its fractional part or show a long, unformatted value, and it misbehaves when the quantity is zero. The unit price should display as a clean one-decimal figure, matching how the total is already shown.

In the adapter's row view, tv_price is set to "¥" plus getOrderallprice()/getNums(). Right next to it, tv_totleprice already formats the total with DoubleUtil.keepOneDecimal. I don't know the exact field types. If both are integers, the division truncates toward zero, so 10/3 shows as 3. A zero getNums() would then throw ArithmeticException and crash the row. If the price is floating point, the result may instead be a long unrounded decimal or Infinity/NaN.

I'll cast the total to double before dividing, which keeps the fractional part either way. When getNums() is 0, I'll show the full total rather than divide, treating it as a single unit. Then I'll pass the result through DoubleUtil.keepOneDecimal so it matches the total line. Nothing else needs changing. A test should check three cases: an uneven split such as 10 over 3 shows 3.3 (assuming the helper rounds that way), an even split shows one decimal, and nums of 0 shows the total without failing.